The share link built in the video player's share action is broken whenever the stored video URL or the company name contains characters that have meaning in a query string, such as "&", "?", "=" or non-ASCII text like Chinese company names. The receiving web view page then reads truncated or garbled parameters. Each value in the shared link (company id, video URL, company name) should arrive intact, so that shared links open the right video with the right name.

Right now shareContent concatenates comId, the first stored item's getUrl() and comName straight into the web_view query string. The video URL is itself a full URL with its own "?" and "&" parameters, so anything after its first "&" gets read as a separate top-level parameter, and comName is often Chinese or may contain spaces. The same string goes to WeChat sharing and to the other share options, so all of them suffer. The comment also describes the parts as being concatenated as they are, and that needs updating. The behaviour of always using item 0 rather than mPosition is left as it is.

I'll URL-encode each parameter value as UTF-8 with URLEncoder through a small private static helper, and leave the fixed base URL and the separators alone. Encoding the whole assembled string would be wrong because it would also escape the "?", "&" and "=" that structure the query. URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException, so the helper catches it and falls back to the raw value. UTF-8 is always available, so that path should never run. String.valueOf guards against null, which comes out as "null", the same as plain concatenation gives today. Note that URLEncoder turns spaces into "+", which the page should decode correctly. Tests should check that a video URL containing "&" and "=" and a Chinese comName round-trip through decoding unchanged.